The article load callback no longer compiles against the editor activity. The draft field it writes to has been renamed. The activity's notice method expects a message string, not a resource id. The callback should build again, and a failed load should still show the "query data failed" error.

On a successful load, ArticleLoadCallback copies the loaded text and title into the activity's draft. It replaces the editor text only when the text is not blank, and refreshes the image grid. On failure, or when the result is null, it shows an error notice. The activity probably now exposes its draft as `draft` instead of `postDraft`, and its `notice` probably takes a String. So the two draft setters and the error call no longer resolve.

The simplest fix is to follow the activity. I point both setters at `draft` and resolve the message with `activity.getString(R.string.error_query_data_failed)` before passing it to `notice`. I'd rather not add an int overload to the activity just for one caller. The behaviour stays as it is: the draft always takes the text and title, even blank ones, and the editor changes only when the text is non-blank. A test should pin both cases, and also check that the null-result path shows the resolved error string.